The history list's click routing implements the old component-click listener, whose callback is oddly named onComponentClicked2. Other content lists use the shared OnComponentClickListener with onComponentClicked. Move the history row and its click handler onto that shared interface, so there is one click contract across lists.

Today ComponentClickListener implements ContentComponentListener and overrides onComponentClicked2(View, int, Object, Object). It casts data to a PlayListItem and routes by button id: play, add to list, or otherwise open the article. ReadHistoryItemView holds that listener type, and ItemClickListener calls onComponentClicked2 when a row is clicked. OnComponentClickListener in the callback package has the same shape, with the method named onComponentClicked. So the rename changes no behaviour. The history classes only need to use it. ArticleContentClickListener's interface is moving to the callback package as well.

I keep ComponentClickListener on the raw interface, so the Object data parameter and the cast stay as they are. The item view, the setter and ItemClickListener's call change at the same time. Otherwise nothing compiles. Any remaining users of ContentComponentListener still need a look before the old type goes. A test should click play, add and a plain row and check that each one still routes correctly.